Tapping an external link in the indices web view goes through a project-local navigation helper, `ActivityNavigator`, to open the browser. That dependency is being retired across the app. The link should open an external viewer through the standard AndroidX support library instead. Link-opening behaviour and error handling should stay as they are.

Right now, when the page hands back an external URL and `extUrl` is non-null, the fragment builds an `ACTION_VIEW` intent from the parsed URI. It passes the intent to `ActivityNavigator.startActivity(getActivity(), intent, null)`, and any exception is caught and logged through `AppUtils.logThrowable` under `TAG`. Nearby files are also moving off older project-specific managers, so this file should stop depending on the `navigation` package. `ContextCompat.startActivity` from AndroidX takes the same three arguments: context, intent and options bundle. That makes it a drop-in swap that needs only an import change. I'm choosing it over a bare `getActivity().startActivity` because it keeps the null options argument and the call shape unchanged.

The try/catch stays. That matters because `getActivity()` may be null after detach, and the device may have no app that can handle the intent; both cases still end in a logged exception rather than a crash. Other callers of `ActivityNavigator` still need a look. A test should check that a non-null `extUrl` fires an `ACTION_VIEW` intent with the matching URI, and that a failure only logs.